The SDK has a checked exception named CancelledException, and it is thrown when a marketing message is of a class we have no parser for, when a parsed message is not supported on the current device, and when a popup template type has no layout. Nothing is actually being cancelled in any of these cases. The name misleads anyone who reads the catch blocks in the action handler or the popup activity and service, and it makes logs and code reviews harder to follow. The exception should be renamed so that it says what went wrong: an unsupported type.

Right now AppDataParser throws CancelledException in two places. In createMessage, after applying user data, it throws when message.isSupportedType(context) is false. In selectParser, it throws for any message that is neither a FlipNotification nor a PopupNotification. PopupDispatcher.getLayoutId throws it for any popType outside 1 to 4. The class itself is only a bare checked Exception with no message and no cause. Callers such as ActionHandler, PopupActivity and PopupService either declare it or catch it together with InvalidArgumentException. So every throw means "this type isn't supported here," and the name says something else.

I want a pure rename to NotSupportedTypeException. An alternative would be to fold these cases into InvalidArgumentException, since callers often catch both anyway. But createMessage already throws InvalidArgumentException separately for bad params and parse failures, and keeping the two apart preserves that distinction. Adding a message string or a cause isn't needed for this job. The class stays a checked exception with a no-arg constructor, so no control flow changes.

Because it is checked, the compiler helps. Every import, throws clause and multi-catch that names CancelledException has to switch: loadResources and createMessage here, the ActionHandler helpers, the PopupActivity and PopupService catch blocks, and getLayoutId. Comments that mention the old name should be updated too, such as the selectParser doc and the fall-through note in createMessage. Other files probably reference it as well, so I'll search the whole project for the old name. MarketingHandler.handleException receives these exceptions and may branch on type, so I need to check it for an instanceof on the old class.

Since the rename changes no behaviour, tests should pin that down. getLayoutId with a popType outside 1 to 4 should throw NotSupportedTypeException. createMessage should throw it for a message that is not supported, and it should still throw InvalidArgumentException for null params or a negative requestCode. A popup given an unsupported template should still end in onFailed with CLIENT_INTERNAL_ERROR.